The response-handler dispatch has branches for selectors 2 and 5 that call oddly named static members on Compose runtime and foundation classes, such as `RecomposeScopeImpl.a` and `ScrollNode.b`. These are probably not public library API, so they tie the app to library internals and may break the build. The handler should keep only the app's own behaviour.

The handler switches on an integer selector. Case 3 drives `ScriptLoadingFragment`, case 4 does app work and returns `Unit`, and the `else` branch goes to `TextStyleProviderNodeKt.a`. Cases 2 and 5 are different: they only cast `target`, `payload` and `input` to Compose types like `RecomposeScopeImpl`, `MutableObjectIntMap`, `Composition`, `ScrollNode`, `Placeable` and `Placeable.PlacementScope`, then pass them to members whose names are unclear. They are probably library callbacks that ended up in this dispatcher, not app logic. I will delete those two arms and the imports only they use: `MutableObjectIntMap`, `ScrollNode`, `Composition`, `RecomposeScopeImpl` and `Placeable`. Rewriting them against public API would not help, because nothing in them belongs to the app.

The catch is that selectors 2 and 5 now fall through to `else`, which casts `target` to `Ref.ObjectRef`. A stray caller using either value would fail at runtime on that cast instead of reaching the removed calls. I still need to check that nothing builds the handler with 2 or 5. The other dispatch classes that shed similar cases need the same check. A test should confirm that selectors 0, 1, 3 and 4 still give the same results as before.